The no-op implementation in NoOpContentDirectory has overrides whose parameters carry meaningless names like str, str2, i, i2, j and z. A reader cannot tell what seek, setVolume, setMute, setAVTransportURI, setNextAVTransportURI, browse or search take without opening the interface. The null-check calls already pass the real names as strings ("uri", "title", "objectId", "filter" and so on), so the code is at odds with itself. The parameters should carry descriptive names that match their meaning and those check strings. Behaviour must not change, because callers and tests rely on these methods doing nothing apart from the null checks.

Each of these overrides is an empty body, or an empty body plus a few ParameterChecks.checkNotNullParameter calls. Those calls already name the logical parameter, for example "uri", "title", "objectId", "flag", "filter", "containerId" and "searchCriteria", but the actual Java parameters are str, str2, str3, i, i2, j and z. The mismatch is the whole problem. Someone reading setAVTransportURI has to trust that str is the uri and str2 is the title. In browse and search, the two trailing ints have no clue to their meaning at all.

My plan is to rename only the parameters. I will take names straight from the check strings where they exist: uri, title, objectId, filter, containerId, searchCriteria. Where no string exists I need sensible names. seek takes a long, which I will call msec. setMute's boolean becomes mute and setVolume's int becomes volume. The two ints in browse and search become firstResult and maxResults, since they probably select a paging window over results. browseFlag already has a good name. I will also keep the callback3 parameters as they are, so the rename stays small. I am not going to rename or restructure the class, the ParameterChecks helper or the check strings. Those strings probably show up in exception messages that something may depend on, and changing them would be a behaviour change rather than a readability one.

Java parameter names are not part of a method's signature for overriding or calling, so nothing else in the project needs editing. The one thing to look at is whether the interface behind these overrides declares the same methods with different parameter names. If it does, it would be worth renaming there too for consistency, though that is optional and would not break anything. The guesses msec, firstResult and maxResults are also worth checking against how the real implementations use those values, so the names don't mislead.

Behaviour stays the same: each method still calls the same checks on the same arguments with the same labels. A test should pin that down. Passing null for each checked parameter should still throw, with the same parameter name in the message. Passing valid arguments, and a null callback3, should complete without invoking anything. The test should also confirm the unchecked parameters (browseFlag aside) are simply ignored.